RllStatement no longer builds against the reworked AdcCompiler. The compiler's state now sits under new names, including its memory layout, subtask table and command code map. Other files such as TaskBuilder and DataTypeOperand already use those names. RllStatement still reaches for the old members and the old operand and output buffer types, so the compile package cannot be built. The statement base class needs to follow the compiler's current names and types so the package compiles again. Operand resolution, local tag wrapping and statement writing must behave exactly as they do now.

RllStatement is the abstract base that every ladder statement extends. It turns an AdcDataOperand into a compile operand through resolveOperandDefault, resolveOperandUnchecked and resolveOperand. All three go through the private resolveOperandFull. That method rejects null with NULL_TAG and looks up the tag behind the operand through the compiler. Depending on the tag kind and the skipArrayCheck flag, it then returns a CompiledDataOperand, a TagOperandInstruction or a plain operand. The class also wraps local tags against the current subtask, hands out the command code map and subtask table, and writes its statement lists into an output buffer.

The problem is that AdcCompiler no longer has the members this class uses. The compiler now exposes memoryLayout, subtaskTable and commandCodeMap. There is no tagResolver, subtasks or commandCodes field any more. TaskBuilder already works with memoryLayout and subtaskTable. DataTypeOperand already uses subtaskTable and emits into an IntWordList rather than a ByteCodeBuffer. RllStatement has fallen behind, so it is the break point.

The fix is a straight alignment. Tag lookups in resolveOperandFull change from tagResolver.resolveTag to memoryLayout.resolveObject. That covers both places: the array-element path, where a non-local array result is checked, and the main lookup. resolveLocal and getStringRegistry read subtaskTable. getTagRegistry returns commandCodeMap. The operand type the resolve methods return, and construct in the fallback branches, becomes TagOperand. The buffer type in writeElements, writeStatementsList, writePendingStatements and the abstract write becomes IntWordList, matching what DataTypeOperand.emit takes.

I am not adding shims on AdcCompiler that keep the old names. That would leave two spellings for the same state, and TaskBuilder and DataTypeOperand have already moved. I am also not changing any logic. The branch order, the flag values passed through (2, false, false for the default resolve; true, true for unchecked), the instanceof checks and the NULL_TAG guard all stay as they are. The comments about string constants and string tags keeping their string-specific operands still hold, so they stay too.

The main thing to check is the return type change. The methods now declare TagOperand but still return CompiledDataOperand and TagOperandInstruction in some branches. Both probably need to be subtypes of TagOperand, and I need to confirm that before this builds. Callers that store the result as CompileOperand also need a look. So do subclasses that override write(ByteCodeBuffer). Every concrete statement has to switch its write signature to IntWordList, or it will stop overriding the abstract method. I also have to confirm that memoryLayout.resolveObject returns an AdcAbstractTag, or something assignable to it, and returns the same tag the old resolver did for local, array, const and string tags. Otherwise the AdcLocalTag and AdcArrayTag checks would quietly change meaning.

Tests should fix resolution behaviour rather than names. A null operand must still throw NULL_TAG. A string tag resolved by default must still come back as TagOperandInstruction, while the unchecked path returns a plain TagOperand. A local tag passed to resolveLocal must be found in the current subtask's tag table. Writing a statement list should give the same words in the same order as before, into an IntWordList.